The date panel does not work today. Building it adds the month/year row and the day grid with a blank layout constraint, and BorderLayout rejects that, so the panel fails as soon as it is created. On top of that, picking a day, month or year cannot be told apart, because every chooser's change looks identical to the panel. The panel should lay out its two parts and apply each pick to the correct calendar field.

Right now the constructor adds monthYearPanel and dayChooser with decipher(""), which gives a blank constraint. BorderLayout throws on a constraint it does not know, so construction fails. In propertyChange the three branches compare the property name against the same blank string. The first branch, day, wins every time, so a month or year change is written into DAY_OF_MONTH. I keep decipher, because the names probably matter elsewhere. If the string is blank I fall back to BorderLayout.NORTH for the month/year row and BorderLayout.CENTER for the day grid. I put that in a small helper so the real value is still used whenever it is non-empty.

For the listener I considered checking the type of the new value, the way the dialog checks for Locale. That does not help here, because day, month and year all carry an Integer. The event source is what separates them, so each branch also requires the source to be dayChooser, monthChooser or yearChooser. Any other event carrying the same blank name, say from elsewhere in the panel, then matches none of the branches. I still need to check that the choosers fire on themselves as the source and do not relay events. A test should build the panel without an exception. It should confirm the month/year row sits at the top and the grid in the centre. It should also check that a month change moves only MONTH, a year change only YEAR, and a day pick only DAY_OF_MONTH.